The splash screen's repository still reads the network helper's connectivity check as a property, which no longer matches how that check is exposed to the repositories. The app token and app configuration requests should go on failing fast with "Please Check your Network" when offline.

Both requestAppToken and requestAppConfiguration start with a guard that reads `network.isConnectedToInternet` as a property. When it is false, the guard calls `handler.handleWebserviceCallBackFailure("Please Check your Network")` and returns. The connectivity check on the network helper is probably now a function. The other repositories, such as BookingRepository, are moving to `network.isConnectedToInternet()` along with plain `network` and `job` access. So this file has to call it the same way, or it falls out of step with the helper. I could add a property alias on the helper so the old form keeps working. I would rather have one form across every repository than two ways to ask the same question.

Behaviour should not change. In requestAppToken, the offline return still happens before any job is created, and isLoading is still not posted on that path. I still need to check the rest of this file for other uses of the old getter-style names. A test should mock the helper to report offline and check three things: each method hands the handler exactly that failure message, it returns without calling the API, and in requestAppToken isLoading stays unposted. Online, the request should go ahead.